The gift button's click handler in the main screen is harder to read than it needs to be. It checks and sets the balloon layout's visibility with the bare number 0 instead of the named Android visibility constant. It also loads each balloon drawable into a throwaway local, some with misleading names like "removeDrawable" and "gloweDrawable", before copying it into the array. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same visibility check, same random style choice, same drawables in the same slots.

When the gift button is clicked, the listener logs an event and casts the fragment's context to MainActivity. It then checks whether balloonLayout is visible. If it isn't, it resets balloonCount and balloonsStopped, shows the layout, and clears its children. After that it picks at random between two balloon styles. The first style fills a three-slot drawable array and the second fills a four-slot one. Finally it sets balloonLimit to 300.

The problems are readability only. The visibility test compares getVisibility() against 0 and calls setVisibility(0). That value is View.VISIBLE, but a reader has to know or look that up. The drawable loading goes through one local per image, and the names don't match the resources. Names like normalDrawable, removeDrawable and gloweDrawable suggest meanings that balloon_style1_a/b/c don't carry, and one is misspelled. The balloon1..4Drawable locals add nothing. Each local is assigned once and used once, right away.

I'll replace the literal 0 with View.VISIBLE in both places. View is already referenced by the class, since it implements View.OnClickListener, so the import is already there. For the drawables, I'll assign each ContextCompat.getDrawable result straight into its array slot. I considered a loop over an array of resource ids, but that adds a small id table for three or four entries. Direct assignments keep the slot-to-resource mapping just as explicit while dropping the misleading names. I'm leaving the array sizes, the useFirstStyle flag, the Random choice and the later balloonLimit assignment alone.

On ordering: the drawables are still fetched one at a time, and the resource-to-index mapping is unchanged. Slot 0 gets _a, slot 1 gets _b, and so on for both styles. getDrawable may return null. Before, that null flowed into the array through the local, and it still does, so null handling doesn't change. The unchecked cast to MainActivity and its possible ClassCastException are outside this cleanup. Nothing else in the project should need to change, because no signatures or fields move.

A test should pin down the observable behaviour. After a click with the layout hidden, the layout is VISIBLE, balloonCount is 0, balloonsStopped is false, and the layout has no leftover child views. balloonDrawables has length 3 when useFirstStyle is true and 4 otherwise, with every slot filled from the matching resource in order, and balloonLimit is 300. A click while the layout is already visible should leave these fields untouched.